When a third-level evaluation item is added through the maintenance controller, the new record is saved without its state, so it does not come out as active (10011001). New level-3 items should be stored already carrying that state, in both places that create them.

Two near-identical blocks in MaintainController build a level-3 evaluation item. Each sets evaluationitem_name, pid from b, and level 3, then calls po.saveIt(), and only after that sets state to 10011001. Nothing saves the model again before msg is set to "0" and the map is built. The state therefore changes only the in-memory object, and the stored row goes in without it. The fix is to move saveIt() after the state assignment in both blocks so one insert writes every field. I could add a second saveIt() after the assignment instead, but that adds an extra update and keeps the odd ordering.

Rows already created this way probably have no state, or only a column default. That still needs a look, and they may need a data fix. A test should call each endpoint and read the new row back. It should assert state 10011001, level 3 and the given pid, and that msg is "0".